The game's own database helper, which stores won levels with their scores and the boards of levels still in progress, currently sits in the ads library's package under an unreadable class name. Its methods are single letters. Anyone reading the game screen or the level list has to look inside the class to tell that a call clears a saved board rather than reading scores. The helper should live with the app's other data code, under a name that says what it is, with methods named for what they do. Behaviour must stay exactly as it is.

Today GameActivity holds a zf0 as dbHelper, imported from com.google.android.gms.internal.ads. It creates it with version 1 in onCreate and calls dbHelper.b(level.toString()) in three places: before saving the board, and twice around computeScore when a level is won. The class is a plain SQLiteOpenHelper on "peribahasa.db". Its b deletes the history_table row for an ID, a reads ID and NILAI from game_table over a range, and c reads in-progress IDs from history_table over a range. None of this is ads code. It is only hard to find and hard to read where it lives now.

I'll move the class into the data package next to Prefs and call it DatabaseHelper. The methods become getScores, getLevelsInProgress and deleteHistory. I'm not wrapping it or adding a second class beside zf0. The class is final and fully owned by the game, so a straight move leaves nothing stale behind. The database file name, the version passed in and the SQL stay the same, so stored data on devices is untouched. In GameActivity that means swapping the import, the field type, the constructor and the three b calls. The direct getWritableDatabase().delete on game_table stays as it is.

Other callers must move with it. LevelItemActivity builds its own helper twice and calls c and a, which become getLevelsInProgress and getScores. GameTest reads the won row back through a. I'll search the project for any other zf0 use before removing the class. The existing test should keep pinning down that solving level 1 stores a game_table row with NILAI 100 that getScores("1", "1") returns. It would be good to also check that the in-progress row is gone after a win.